The home module's binding implementations do not agree on where their variable and field ids come from, or on which adapter method sets a view's background image. One class matches against `VIEW_MODEL_ID` and `ALL_ID`. Others use `VIEW_MODEL` and `ALL`, or lowercase `viewModel`, `eventHandler` and `all`, all from a shared constants class outside the module. The background call also goes through differently named adapter methods.

These bindings should recognise exactly the ids the module's own data binding assigns, and every class should set the background the same way. Then a view model or a field change reaches the right binding reliably.

Right now `HomeTabLayoutAdapter1BindingImpl` checks `NumericConstants.VIEW_MODEL_ID` in `setVariable` and passes the same constant to `notifyPropertyChanged`. Its three `onChangeViewModel…` handlers compare `fieldId` against `NumericConstants.ALL_ID`. In `executeBindings` it calls `LayoutMarginAdapter.setBaseImageUrl` on `mboundView1` whenever bits in `0x1a` are dirty.

Its sibling classes do the same job with differently named constants. Some use `VIEW_MODEL` and `ALL`, and one uses `viewModel`, `eventHandler` and `all`. The sibling that does the same background binding calls `setBackgroundImage`. So the id used to register a variable depends on which hand-kept constant each class picked. It is unclear whether those values stay in step with the ids the module's data binding generates. If they drift, `setVariable` probably returns false for a real view model, or field changes stop marking anything dirty.

The cleanest source of truth is the module's own generated `BR` class, so I'll import `com.solravo.honeybee.home.BR` in place of `app.binding.common.NumericConstants`. I'll match `BR.viewModel` and `BR._all`. I prefer this to picking one of the existing constant spellings and renaming the rest to it: that would still leave a second table to keep aligned by hand. `BR` is what callers setting variables by id and the observable fields themselves use, so matching it removes the mismatch rather than moving it.

For the background I'll settle on `setBackgroundUrl` in every class. The other sibling implementations are being moved to it in the same pass, including `HomeSecondAdapterBindingImpl` and `Pagetype11Style2TwoAdapterBindingImpl`. I should still check that nothing else relies on the old names and that `LayoutMarginAdapter.setBackgroundUrl` takes a possibly null url the way the inline comment expects.

The behaviour I want to keep stays the same. The dirty-flag bits `0x1`, `0x2`, `0x4` and `0x8` and the masks in `executeBindings` do not change. Each handler still returns false for any field id other than the whole-value one. A null view model or a null field still passes a null url down.

Tests should pin down these cases:
- `setVariable(BR.viewModel, vm)` returns true and stores the model.
- An unrelated id returns false.
- Each field-change handler marks its bit and returns true only for `BR._all`.
- Changing the base image url reaches the background adapter, with a null url passed through rather than skipped.